The asset-reading helper `readAssetText` no longer lives under the `assets` package; it is now in `app.ui2`. NovelViewModel and the other callers still import the old location, so the build breaks. When a rule is copied, the detail-prefix flag also needs to be assigned through its current property name.

NovelViewModel imports `readAssetText` from `assets`, and another fragment-package ViewModel imports it the same way. The helper now sits under `app.ui2`, so both imports stop resolving. I'm pointing each import at `app.ui2.readAssetText` instead of adding a shim back in the old package. A shim would leave two homes for the same function. The rest of the project probably has more callers, so I'll search for any remaining `assets.readAssetText` imports and update them too.

In the rule-copy block, each field of `it` is copied onto `rule`. The source is read as `it.isDetailPrefix`, but the target is written as `rule.detailPrefix`. The rule type's setter is probably exposed as `isDetailPrefix` now, so I'm writing to `rule.isDetailPrefix` to match. That keeps the flag copied the same way as the other fields, such as `isreferer`. I still need to check what that property looks like on the rule class. A test should load the rules from assets and assert that the copied rule keeps the source's detail-prefix value.